The linked-list container in app.graph is called CellSet, but it is not a set. It keeps insertion order and allows positional adds and gets such as add(0, x) and get(0). The name misleads readers and callers, so it should be renamed to match list semantics across the codebase, tests included.

CellSet is a doubly linked list of ListCell nodes. Callers treat it as ordered: ReachState.pushMember inserts at index 0, PortSides.sideBetween reads get(0), and BusRouteBuilder stores instances in List arrays. KeySet and EdgeList are already described as "List of nodes" and "List of edges", yet they extend something named a set. Keeping a Set-like name on the base class invites people to assume uniqueness or unordered behaviour that does not hold. I prefer renaming the class outright to CellList over adding an alias subclass. An alias would leave two names for one type and confuse the ListCell back-reference field.

Every reference has to move together. That covers imports, field types, casts like the one in OverlapDetector, the nested Cursor base used by NodeCursor and EdgeCursor, return types on GraphModel and BendPath, and javadoc that names the class. In this test file only the import and the local path variable change. The points it adds and the assertions that follow stay as they are, so the test should still pin down that a path built in insertion order is laid out in that order.